On the home screen, when pairing status says the pair button should be hidden (value -1), only the right-side title disappears. The left-side title keeps whatever visibility it had, so a stale pair prompt can stay on screen. Hiding should clear both sides.

In HomeFragment2, invalidatePairingStatusActionButtonVisibility takes a value where 0 and 1 show the pair button on the left or right side, and -1 is meant to hide it. Today the -1 branch only calls setRightTitleVisibility(View.GONE), and the comment even notes that the left title keeps its last visibility. So if the left button was shown for side 0 and the status then moves to -1, the left title stays visible. The user can still tap it, which probably calls navigateToPairing with a stale value.

I want -1 to call both setLeftTitleVisibility(View.GONE) and setRightTitleVisibility(View.GONE), and the comment should say that -1 hides both titles. I'm not adding a separate reset path, because this function is already where visibility is decided. Values other than 0, 1 and -1 still change nothing. A test should show the left title, then pass -1, and check that both titles end up GONE.